The forum selector screen can crash while loading the user's followed forums. This happens when the request for the collected module list returns nothing or throws an error. Loading should fail quietly instead, leaving the screen usable and logging the failure so it can be diagnosed.

Inside the Observable's subscribe, MarkConnector.getCollectModuleList is called on the io scheduler, and whatever it returns is passed straight to obe.onNext. If the connector returns null, which is probably what happens on a network failure, RxJava 2 rejects a null onNext with a NullPointerException. The chain also has only a success Consumer. So that exception, or anything getCollectModuleList throws, reaches onError with no handler, and RxJava routes it as an undeliverable OnErrorNotImplementedException, which usually takes the app down.

I'll guard the emission so onNext runs only for a non-null result, and still call onComplete so the stream ends cleanly. I'll also add a Throwable Consumer that logs through Log.d with TAG. A null result then simply skips the UI update; updatefollowForumItemView is not called and the list keeps its current state. I'm not going to retry or show an error, because the screen already works without the followed list. A test should mock a null return and a thrown exception and assert that no crash occurs.